Reading typed Parcelables out of Bundles currently goes through a helper from Google Play services' internal measurement package. That is a private API the app should not rely on. Restoring saved state in BaseActivity and parsing screen arguments should use a supported, public way to do the same thing.

While restoring saved state, BaseActivity calls r1_2.a(this, "shareFlowSessionData", ShareAccessSession.Data::class.java) and copies any non-null result into shareAccessSession.data. The call reads a typed Parcelable from the Bundle. r1_2 comes from com.google.android.gms.internal.measurement, an internal package of a third-party library. Its name is unclear and it can change or disappear. AndroidX's BundleCompat.getParcelable takes the same (bundle, key, class) arguments and returns null when the entry is missing. That means I can import it under the same alias and only change the method name. The null check with ?.let still works, so a missing entry leaves the session data as it is.

I keep the r1_2 alias for now so every call site stays small. Renaming it can come later. The same swap is needed wherever r1_2.a is used for screen arguments, such as ComposeDestinationRouter and DemoDeviceDetailsDestination. A test should confirm that a saved ShareAccessSession.Data survives a save-and-restore, and that an absent key leaves the existing value unchanged.